The media grid adapter's image loading is hard to read and maintain. Its calls go through short, unclear names (b_2, i_2, f_2, j_2, and single-letter methods) rather than Glide's documented API. Nobody can easily tell which is the placeholder, which is the error image, what caching is used, or where the thumbnail is set. I want the grid to load video and image cells with Glide's public names, with exactly the same behaviour as now. That way the code can be reviewed and changed safely, and it matches the other screens that load images the same way.

In the grid adapter's bind step, each cell's layout is zeroed first. An empty options object of type f_2 is then built. For a video or an image, the code gets a request from b_2.v(context) and loads the file's content URI into it. It applies the options, sets a caching mode through f(j_2.a), and puts R.mipmap.wall_placeholder_image on both S(...) and i(...). A second plain request on the same URI is handed to C0(...), and the whole thing goes into itemGridImageBinding.gridImage through s0(...). The two branches are identical. Any other type gets the document icon set directly.

The behaviour is fine. The trouble is that none of these names say what they do. From the usage in this project I read b_2.v as Glide.with, q as load, a as apply, S as placeholder, i as error, C0 as thumbnail, and s0 as into. I read f_2 as RequestOptions, i_2 as RequestBuilder, and j_2 as the disk cache strategy holder. For j_2.a specifically, the wall content adapter uses the same f(j_2.a) chain for video thumbnails, and the profile binding uses j_2.c. I take a to be DiskCacheStrategy.ALL and c to be DiskCacheStrategy.DATA, and I'll apply that mapping consistently in every file.

I'll swap names one for one instead of folding the two identical branches together or lifting the shared RequestOptions into a field. Merging the branches would be a reasonable cleanup, but it changes the structure of the type check at the same time as the renaming. That makes review harder. The goal here is a change whose only effect is readability. The imports change to Glide, RequestBuilder, RequestOptions and DiskCacheStrategy. RecyclerView.g_2 and androidx.core.content.a_2 are not Glide types, so I'll leave them alone for now.

There are some details to keep exactly as they are. The thumbnail request stays a bare load of the same URI without the options or caching, as it is now. The order of the chain stays the same: apply the options, then the cache strategy, then placeholder and error. The layout(0, 0, 0, 0) call before loading stays in place, because it's what lets a recycled cell drop its old size. The document branch doesn't touch Glide and stays untouched. The same renaming needs to go into AdapterWallContent, ActivityMyProfile (including GlideUrl with LazyHeaders for the authorized picture, and the error fallback request) and OpenMediaActivity, plus whichever other files still use these names. A mixed state would be confusing and may not compile.

A test should confirm that video and image cells both show wall_placeholder_image while loading and on failure. It should confirm that they end up with the content URI's image, and that a cell recycled from a different file doesn't keep its previous size. Non-media files should still show the document icon with no load started. Since the change is meant to be behaviour-neutral, a build plus a quick pass over the grid, the wall feed video thumbnails and the profile picture is the main check.